The background-picker screen (KASelectBgActivity) still uses a different base screen class and its own toast helpers (showToastRes, showTipRes). The family member screens use the shared BaseActivity and ToastUtils2.showToast. The picker should match them, so all family screens share one base and one toast call. Its behaviour must not change: the same failure and cancel messages, and the same result code 2030 with a "path" extra.

KASelectBgActivity extends BaseToolbarActivity. It reports problems through ToastUtils2.showToastRes for image_load_failure, both when the picked file can't be turned into a result and in the outer failure branch. It uses ToastUtils2.showTipRes for CommonR.string.cancel when the camera or crop doesn't come back with a result. The newer family screens such as AddMemberActivity and FamilyMemberActivity extend BaseActivity, call initToolbar and setDisplayHomeAsUpEnabled themselves, and use ToastUtils2.showToast with either a resource id or a string. I want the picker on that same base and call.

Changing the import and the superclass only works if every toolbar-related call the class makes resolves on BaseActivity. I still need to check the rest of KASelectBgActivity, probably its onCreate, for anything only BaseToolbarActivity provided. The cancel message changes from a "tip" to a plain toast. That is acceptable here, but it is a presentation change worth knowing about. Other callers of showToastRes and showTipRes still need a look before those helpers could be dropped.

A test should pin down three things:
- A successful pick still sets result 2030 with the "path" extra and finishes the activity.
- A failed load shows image_load_failure.
- A cancelled camera or crop shows the cancel string.